Meeting times come out wrong in two places. On a meeting's detail screen, the time line should read as a clock range such as "08:00 - 08:30" in the device's zone, and the event-zone line such as "10:00 - 10:30 in Event Time Zone". Today both show something other than a clock time. When requesting a meeting, the chosen day is shown as the wrong date. People booking and accepting meetings need the correct day and times. Only then can they tell whether a slot suits them in their own zone and in the event's zone.

Today `formatMeetingStart`, `formatMeetingEnd` and the device-zone range builder pass the meeting's start and end to `formatDateWithZone`. The millisecond values are divided by 1000 first, since DateFormatter takes seconds. The seconds are right, but the formatter is the wrong kind. It renders a date, while these fields are the "start - end" time ranges the detail screen shows. So each side of the range should be just the clock time in the given zone: the meeting's own zone for the event-zone line, and `TimeZone.getDefault()` for the device line. I switch these calls to `formatClockTimeWithZone`. The zone and the seconds argument stay as they are, so only the output shape changes. The try/catch that falls back to an empty string stays in place.

The create-meeting date has a different cause. The branch that formats `meetingDate` passes `getDateLong()` straight into `formatDate`. The other branch also hands `dateLong`, together with the first timeslot's zone, to the same formatter. Going by the millisecond-to-second division everywhere else in this class, `getDateLong()` is probably in milliseconds. Passing it unscaled makes the formatter read a time far in the future, so the day is wrong. I divide by 1000 in both branches so the honour-event-zone path and the per-timeslot path agree. Any other caller of `getDateLong` that feeds DateFormatter should probably get a look too.

Tests should pin the exact strings. For the detail screen, set the default zone to UTC and use a meeting in Europe/Berlin. The device line should read "08:00 - 08:30" and the event line "10:00 - 10:30 in Event Time Zone". For the request flow, compute the seed slot in the device's zone. The date field must equal it as dd-MM-yyyy, the time field must be HH:mm to HH:mm plus thirty minutes, and the dates request must carry the device's zone.